The pre-registration activity has accumulated redundant code. It uses fully qualified names for classes that are already imported, such as File and MediaStore, and it copies fileNameService into a final local that exists only to be passed to uploadPreCadastroImage. This noise hides what the code actually does. The goal is a cleanup that leaves behaviour exactly as it is, as part of a wider tidy-up across the app's activities and services.

When the user picks an image, the activity queries android.provider.MediaStore.Images.ImageColumns.DATA with its full package name. When the camera is launched, it creates the temp file through java.io.File.createTempFile. The bare MediaStore.EXTRA_OUTPUT and File names are already used nearby, so both classes are resolvable without qualification, and the short forms mean the same thing. I'll double-check the imports compile, but since MediaStore and File are used unqualified elsewhere in the file, they probably do.

In sendDocument, fileNameServiceF is a final copy of fileNameService that is only read at the final uploadPreCadastroImage call. That call sits after the td1 anonymous class closes, so it is not a capture inside the anonymous class and needs no final local. Passing fileNameService directly is equivalent, provided that variable isn't reassigned between the copy and the call. I'll confirm that before dropping the copy.

Nothing observable changes. The temp-file prefix that sendDocument matches later stays the same, and so do the upload arguments. No new test is needed beyond checking that it builds and that the existing camera, gallery and upload flows still behave the same.